On the audio result screen, if an audio work can't be played (for example, the file is missing or unreadable), tapping play fails silently. The user gets no message, and the button state doesn't reflect that nothing is playing. The screen should say playback failed and keep the button in the paused state, so that each later tap tries again.

Right now the play path catches any exception from preparing or starting the player and only prints the stack trace. The state goes wrong because `isCompleteFlag` and the play/pause image stay as they were, so the next tap probably doesn't go back through the prepare path. In the catch block I'll set `isCompleteFlag` to true, set `imgHandlePlay` to `icon_result_pause`, and show the toast "播放失败". That makes every tap re-prepare and fail visibly, and a test should check this over repeated taps.

The timer task reads `mMediaPlayer!!.currentPosition` on a background thread. Teardown resets the player and sets it to null, so a tick that is already running can throw a NullPointerException, or an IllegalStateException on a player that has been reset or released. The tick should read the position null-safely, catch IllegalStateException, and skip that tick. Teardown should also call `release()` after `reset()` so the native player is freed and not just left idle.